The teacher fragments all name their adapter field adapter1. The name says nothing about what the adapter drives, and it reads as if there were an adapter2. Each field should get a name that says what it feeds, a list in one fragment and a grid in the others, so the code is easier to follow.

In TeacherFragmentTest, the field adapter1 holds a SimpAdapterForList. onCreateView builds it from dataList after initview2() and sets it on listview. change() refreshes dataList and calls notifyDataSetChanged on it. There is no second adapter, so the numeral only confuses. TeacherFragment and TeacherFragmentNoLunbo have the same field name, typed SimpAdapterForTeacher and bound to a GridView. I rename by role: listAdapter here, and gridAdapter in the two grid fragments. I prefer role names to type-derived names because those would just repeat the class name.

This is a pure rename. Behaviour, construction order and the existing comment about initview2() stay the same. Every use in each file has to change together: the declaration, the assignment, the setAdapter call and the refresh in change(). In TeacherFragmentNoLunbo, a comment in change() names the field, so its text changes too. The field is private, so no outside code should break, but a search for adapter1 is still worth doing. The only test needed is that the project compiles and the list and grid still refresh.